The media-share path in ShareDialogHandler builds its "media" list of photo URLs through two unclear helpers in the j8 package. Nobody can tell what they do, and they tie this code to that package. The bundle should come out the same, built with plain, readable Kotlin.

Right now the media branch copies the builder's photos with j8.e_2.e0(builderPhotos). It then sizes the ArrayList of URL strings with j8.b_2.w(iterable, 10), and fills it with each SharePhoto's imageUrl. The names say nothing, but their use makes the intent clear: copy the photos into a list, then get a starting capacity that is the size when the input is a Collection and 10 otherwise. I replace the first with builderPhotos.toList(), which makes a snapshot copy. I write the capacity check inline, with the Collection test and the fallback of 10. I don't look for another helper, because both jobs are trivial in the standard library.

The elvis fallback to emptyList stays, so an empty or null list still gives an empty "media" array. After toList() it is probably redundant, but it does no harm. I should confirm that builderPhotos is non-null here, since toList() needs a receiver. Other calls into j8 in this file still need a look. A test should check that the URLs come out in order, that an empty photo list gives an empty media array, and that the hashtag key is still set.